When creating an event, a failed submission leaves the user stuck. If the chosen banner picture cannot be uploaded, the "The picture could not be uploaded." toast appears, but the Next action in the toolbar stays hidden, so the form cannot be sent again without leaving the screen. Next should come back whenever a submission fails. Two related things should also hold: the all-day switch must not carry its state from one event form into a fresh one, and editing an event must save its public flag correctly rather than leaving the stored value unchanged.

The create flow hides the Next menu item while a submission is in flight, which makes sense because it stops double taps. The problem is the failure path. When the picture upload fails, the code shows "The picture could not be uploaded." and stops there, so action_next stays invisible and the user has nothing to tap. The cause is probably that visibility is only restored on success, or not at all because the activity finishes on success. The fix is to make Next visible again, and likely invalidate the options menu, on every path that ends a submission without finishing the activity. I prefer that over never hiding the item, because hiding is what guards against a second request.

To pin this down I want a test that walks the real path. It fills the form with the image step set up, answers the image chooser with a file URI that does not exist, taps Next, and picks a participant from the picker so the submission actually runs. Then it checks both the toast text and that the toolbar's action_next item is visible. The missing file is the easiest way to force the upload to fail without touching the stub server.

The all-day switch, the CompoundButton with id status, needs its own check. If the form keeps that state somewhere that outlives the activity, which I suspect is a static field, then a switch turned on in one form instance could change validation in the next one. So in the existing create test I turn the switch on in the first form, right before a new EventCreateActivity is built. The later assertions in that test should then pass exactly as before. If they fail, the state is leaking, and I should reset it when the form is created instead of relying on it being cleared when the activity goes away.

For editing, I give the fixture event "isPublic": true so the flag has a known starting value. The edit test then checks that the saved record has isPublic set to false, next to the checks it already makes on venue and attendance. That makes sure the edit sends the public switch's current value. A request that leaves the field out or copies the old one would fail the check. I still need to look at how the edit screen fills that switch and which field it writes, because I am not yet sure why the result should be false when the fixture starts at true.

The imports this needs are Uri, CompoundButton and the appcompat Toolbar. Other test classes are being adjusted at the same time, but nothing here depends on them. Beyond the menu reset, an edge case is a submission that fails after some steps already succeeded. The user should be able to tap Next again and retry without creating a duplicate event, so that retry path needs a look too.